The test suites register a stub media-scanner content provider that lives inside CreatePredictionTest. UserActivityTest's address-book provider borrows it, and other tests register it under "media" or MediaStore.AUTHORITY. That cross-test coupling is no longer wanted. Each test class should stand on its own, with UserActivityTest's contacts provider self-contained and no test depending on another test class's nested provider.

Right now UserActivityTest.Device extends CreatePredictionTest.MediaScanner. It overrides only query, to return a MatrixCursor of email rows, and inherits onCreate, getType, insert, delete, update and a call override from a class nested in a different test. CreatePredictionTest and PredictionDetailTest register MediaScanner under "media" in setup. The photo test in UserActivityTest registers it under MediaStore.AUTHORITY. Along with the removal of MediaScanner from CreatePredictionTest, I want UserActivityTest free of that coupling.

So Device will extend ContentProvider directly and carry its own trivial overrides: onCreate returns true, getType and insert return null, and delete and update return 0. It does not need call, since it only serves address-book rows, so I am not copying that. I also drop the setupContentProvider line from the new-photo test, which means the chooser-and-crop path no longer gets a stub media provider. That test still needs to pass on whatever Robolectric provides by default, so I should run it. I also need to import ContentProvider and ContentValues. The contacts-tab test should go on seeing the same email rows from Device's query, which stays the same.